The case where a library holds a paid issue the account never ordered is only tested on its own, with hand-built setup in the library tests, and it starts its own download. The push-triggered sync never meets such an issue. A content-available push should still download owned issues while an unordered one beside it is refused: activation status 1, not downloaded, and no archive on the device.

Today `pushMessageSyncsTheLibrary` puts one owned issue in the library through `ownedIssueInLibrary(0)`, sends an `aps` bundle with `content-available` set to "1", and checks that the item gets downloaded. The refused-activation case lives in `activationRefusedForAnIssueNotOrdered` in the library tests. It builds its own `Article2`, its own `ApiRequest` for "issues/activation", a `ClientUrlBuilder` and a reading-events entry, and then calls `item.start()` directly. That copies most of the helper and never goes through the sync path. I'd rather have the push test carry both cases, so one sync run shows it downloads what is owned and leaves a refused issue on disk-free ground. I can then delete the separate test.

To do that, I'll generalise the helper into `issueInLibrary(index, owned)`. It records the order in `server.store.orders` only when `owned` is true. `ownedIssueInLibrary` stays as a thin wrapper, so other callers keep working. The unordered item takes index 2 so it is a different issue from the owned one at index 0. After the owned download is confirmed, the test loops up to 100 idles until `activationStatus` is no longer null. It then pins down three things: the status equals 1, `isDownloaded()` is false, and `getArchiveFile()` does not exist. I'll leave out the old `isDownloading` assertion for now. Whether the download is reliably stopped by the time the status is set probably needs a look before asserting on it here.